The photo gallery screen's code spells out the full app package every time it refers to a generated resource: strings, arrays, styles, menu ids, drawables. One call also spells out the full package of a class the file already uses by its short name. This makes the lines long, the file harder to scan, and the style inconsistent with nearby lines that already use the short name. It also makes any future package rename noisier. I want the file to refer to these resources and classes by their short names, with behaviour exactly as it is today.

Right now the gallery activity, Gallery194332_Content, mixes two styles for the same thing. Most resource lookups go through the fully qualified com.mivorio.dev771023.app928498.R: toasts, getString calls, string arrays, the DetailOverrides styles in getDetailOverridesResId, the menu inflation, and the switch cases in onOptionsItemSelected. Yet findViewById(R.id.pager) in onCreate already uses the bare R. The page-margin line does the same with TypedValue. It calls android.util.TypedValue.applyDimension but passes TypedValue.COMPLEX_UNIT_DIP unqualified on the same line. Nothing is broken. The code is just noisy and inconsistent.

Since R.id.pager and TypedValue.COMPLEX_UNIT_DIP already compile unqualified, the simple names already resolve in this file. The one thing I want to confirm before changing anything is that the bare R is the app's own R. It must not be some other R, android.R in particular. If it were a different class, the pager id lookup would already point somewhere unexpected, so this is probably fine, but I'll check the package declaration or imports rather than assume. The same applies to TypedValue: the short name must be android.util.TypedValue, which the existing COMPLEX_UNIT_DIP usage strongly suggests.

The fix is to drop the package prefix everywhere and use R.string, R.array, R.style, R.id, R.menu and R.drawable directly, plus the short TypedValue. I considered going the other way and qualifying the few bare uses like R.id.pager. That only spreads the verbose form, so I'm not doing it. I'm also leaving everything else alone. The doubled null check and setShowAsAction in onCreateOptionsMenu are odd, and so are the stray getActivityTitleForAnalytics calls whose results are discarded. Cleaning those up is a separate change. Mixing them in would blur what is meant to be a purely mechanical edit.

The switch in onOptionsItemSelected needs care. Case labels must be compile-time constants, and the qualified R.id.captions, R.id.set_as_wallpaper and R.id.share already work there. The short form names the same fields, so constness doesn't change. The context menu group ids 1 and 3, the assets path built in getPhotoAssetPath, and the array-length logic in getCount and the adapter are untouched. Only the way the resource ids are named changes, and the integer values passed at runtime stay identical.

Sibling files have the same habit, so they get the same treatment. The bitmap cache in the asset loader declares its map with java.util.HashMap while constructing it with the short HashMap. The custom page activity calls AdConfig.getAdSlotId through its full package path. In each case the short name has to resolve to the same class: HashMap needs to be imported, and AdConfig needs to be in the same package or imported. I'll verify both rather than assume. I should also grep the rest of the project for remaining com.mivorio.dev771023.app928498. prefixes, so the style ends up consistent rather than half-converted.

For verification, the main check is that the project compiles cleanly. If a short name resolved to the wrong class, it would most likely show up as a compile error or a missing-field error, not a silent change. Beyond that, a quick pass on a device should show unchanged behaviour. The gallery title should be right, and the options menu should still show or hide captions, set as wallpaper and share according to the flags. The context menu should still offer wallpaper and share, the failure toast should still read correctly, and the share chooser title should still appear. No new unit test is really warranted for a rename of references.